The discussion comment adapter's getView method stores each ForumComment in a local variable called "product". That name is misleading in code that only deals with forum comments, and it makes the binding logic harder to read and review. The local should be named for what it actually holds. The adapter must display and behave exactly as it does now.

In getView, the adapter fetches the ForumComment for the position and calls it product. It then uses that variable to load the avatar, attach a CommentUserClickListener, set and rich-format the comment content, and fill in the nickname and commit date. The name probably comes from a product list adapter this one was modelled on. Nothing breaks because of it, but it misleads anyone reading the binding code. I'm renaming the local to comment at its declaration and at every use in the method, and changing nothing else. A wider refactor of the view holder or the listener would only add risk to what is meant to be a naming change.

While reading the method, I notice that the holder's time view receives comment.content and the content view receives comment.commitDate. That looks swapped, or the getter names are misleading. Either way it needs its own check against the layout, because this rename should not change behaviour. There is no test to write for the rename itself. A successful compile and an unchanged comment list on screen are enough.